The locations dialog no longer builds. Its rounded-dialog base class now declares the screen name, the binding inflater, the wrap-content-height switch and the binding access as methods rather than Kotlin properties. The inflater it expects takes a nullable parent ViewGroup. The summarised location list item also needs one more boolean in its constructor. The dialog has to follow both contracts so the module compiles again. Users should see no change: same title and texts per item type, same list with favourites marked, same cancel behaviour, and the dialog still wraps its content height.

Today LocationsDialogFragment overrides `screenName`, `bindingInflater` and `isWrapContentHeight` as Kotlin properties with getters. It reaches its views through a `binding` property in setupMapSettings, in the list setup, in the cancel button wiring and in updateHeader. The screen name is the computed `tag`, which includes the item type when one is set. The inflater is `DialogLocationsBinding::inflate`, typed with a non-null ViewGroup. The wrap-content flag is always true. When it builds the paging data, it creates each `LocationListItem.SummarisedLocation` from the location and whether its id is in the favourites.

The base class contract has moved. BaseRoundedDialogFragment now exposes these members as functions: `getScreenName()`, `getBindingInflater()`, `isWrapContentHeight()` and `getBinding()`. That is probably because it is declared in a Java style now, so Kotlin cannot override them as properties. Its inflater type takes `ViewGroup?`, not `ViewGroup`. Separately, SummarisedLocation gained a third boolean parameter. That leaves two kinds of compile error in this file. Other fragments in the project are being moved onto their own base classes in the same pass, with Java ones overriding `getScreenName()` and `getBindingInflater()`. So I follow whatever shape each base actually declares and don't try to make all of them uniform.

I keep the fix mechanical. I switch the three overrides to function overrides that return the same values: `tag`, `DialogLocationsBinding::inflate` and `true`. Every `binding.` access becomes `getBinding().`. The generated `inflate(LayoutInflater, ViewGroup?, Boolean)` already accepts a nullable parent, so the method reference fits the new type without a wrapper lambda. I could cache `getBinding()` in a local inside each method. The call is cheap, though, and replacing it one for one keeps the behaviour plainly identical. For the new SummarisedLocation argument I pass `false`. This dialog only lists locations to pick from and has no state to feed that flag, so the default-off value should keep the list items looking as they do now. I still need to check what the flag means in LocationsListAdapter, to be sure `false` does not hide or restyle anything this dialog depends on.

Edge cases stay where they are. The favourites lookup and the `locations.isNotEmpty()` guard before updateLocations do not change. The header still falls back to the check-in texts for a null or non-TABS item type. Cancelling still goes through dismissAllowingStateLoss. One point to confirm is that `getBinding()` behaves like the old property when it is called after the view is gone. That matters for the paging submit and the map callback if they run late, so I need to read the base class's implementation.

Any other subclasses of BaseRoundedDialogFragment and any other constructors of SummarisedLocation need the same adjustment, so I should search for both. For tests, a compile of the module is the main check. Beyond that, a fragment test should show three things. The title and primary text switch between the TABS and check-in strings. The recycler gets an adapter and shows one item per location, with favourites marked. The cancel button dismisses without calling the location-selected callback. The screen name should stay `LocationsDialogFragment:<type>` when a type is set, and `LocationsDialogFragment` when it is not.